The download task runner has fallen behind the rest of the core package. The tasks, range maps, segments, status keys and callbacks it is handed now use newer types, and the new server-range and header-cache scan tasks cannot be driven by it. The runner's signatures for scheduling, progress, completion, failure and cancellation still expect the old download-task and article-range types, so the package does not build and the new tasks cannot start. The runner needs to work with the current types, with the same scheduling, progress and cancellation behaviour it has today.

Today the runner tracks its work as DownloadTask objects. It finds their threads by getId(), hands ranges to them through ArticleRanges and setRanges, and keeps two reusable RangeSegment instances, scratch and buffer, for walking matched ranges. scheduleTasks takes a StatusManager for the gaps and an ArticleRanges of wanted articles. It splits these into per-operation maps: the lines and nzb maps, their extended variants, and the optimistic ranges. start takes an OperationCallback. applySettings reloads the history cache and passes the entries to an UpdateChecker before refreshing the visible category lists.

The rest of the package no longer talks in those terms. RangeUpdateTask reads owner.scratch as a Segment and calls reportProgress and onTaskDone with a Named. It then calls scheduleTasks with a CacheKey and a RangeMap. ArticleFetcher already implements Named and now also RangeTask, and the new multiplex and scan tasks are Named as well. So the runner's parameter and field types are the thing out of step. The fix is to move the runner onto Named, RangeMap, Segment, CacheKey and ResultCallback, not to convert values at each call site.

I could keep DownloadTask and wrap or adapt each new task, but that adds a layer for nothing. Every caller already passes Named, and apart from its instanceof checks and handing the task to startThread, the runner only needs a name for thread lookup and object identity for removal. Naming threads by getName() matches what the tasks themselves expose. In startTaskWithData the instanceof RangeTask check stays; only the method becomes submit(toDownload). Since ArticleFetcher now implements RangeTask, fetchers receive their ranges through that path. The priority rule for ReaderWorker is unchanged.

Some other calls in this file have to follow their collaborators too. The download queue is refreshed with refresh(). The history snapshot comes from snapshot(). The update checker is a StorageManager that gets removeRecords(entries) or clear(). The visible list becomes the ResultCache from getKeyCodec(), which is cleared or told to retainEntries(categories), with categories now typed Rating. I should still check that removeRecords and retainEntries really cover what update did before, because the names suggest slightly different semantics. The gaps now come from statusManager.snapshot(), and the optimistic limit comes from getCacheValidityPeriod(). TextChecks becomes TextUtils. The default factory becomes ContextFactory, built from the sink.

Edge cases sit mostly in scheduleTasks. The assertions that the wanted ranges use -987654321 and the gaps use -123456789 as empty values must still hold on the RangeMap snapshots. Every new per-operation map is created with 16 slots and -987654321, so downstream filters keep working. The optimistic branch still depends on daysOld >= optimisticDaysLimit, and canAcm still chooses search over scan from an empty or non-empty query. removeTask compares by reference, which is fine with Named. cancelAll walks the list from the end and interrupts whatever thread it finds under the name, skipping nulls.

A test should schedule a known wanted map against known gaps, with and without an acm query. It should check which maps get filled and which tasks start. It should confirm that a RangeTask receives its ranges through submit, and that cancelAll interrupts the thread registered under each task's name. It should also run a task through reportProgress, onTaskDone and onTaskFailed and check that finish or cancelAll fire when the active list empties or a failure arrives.